Radial (pie-style) bitmap drawing goes wrong whenever a bitmap's reported width and height differ from the pixel size of its underlying texture region. The sweep shape, the texture sampling or the on-screen size comes out wrong. Radial drawing should sample the right part of the texture and still show up at the bitmap's normal on-screen size, like other bitmap draws.

Right now drawRadial takes w and h from bitmap.getWidth() and getHeight(). It uses them to build the fan of polygon vertices around cx, cy, and then passes the same values as the origin and size to batch.draw. A PolygonRegion reads its vertices in the pixel space of the texture region it wraps. When the bitmap's logical size is not the same as region.getRegionWidth() and getRegionHeight(), the fan is built in the wrong space, so the sector samples the wrong part of the texture. That is probably the case for scaled or higher-resolution assets.

I'll build the vertices from the region's own pixel size, so the geometry matches the texture. The batch.draw call still uses the bitmap's logical width and height for the size, with its centre as the rotation origin, so the drawn size does not change. Using logical size in both places is not enough, because the mismatch is between vertex space and texture space. When the region and logical sizes are equal, nothing changes. A test should use a bitmap whose region size differs from its logical size, and check that a full 360 sweep covers the whole image at logical size and a partial sweep shows the matching sector.